The other-user home page (OtherHomeActivity) does not build cleanly against the RxJava 1 and RxAndroid libraries the project uses. Its network calls for the fan's profile and for follow and unfollow are chained with methods and scheduler classes whose names are unclear and do not match those libraries' public API. Its avatar loading also calls an image helper method under an outdated name. The page should compile and behave as intended: requests run off the main thread, results arrive on the main thread, and the header, name and counts display as before.

Two requests are set up in this activity: getFansUserDetail and updateFollow. Each is currently chained as .b(rx.f.a_2.b()), then .a(rx.android.b.a_2.a()), then .b(new BaseSubscriber(this){...}). Those names are unclear and do not correspond to the RxJava 1 Observable API. The intent is plain from their order and from how the rest of the app uses Rx: a subscribe scheduler for the I/O work, an observe scheduler for the main thread, and then the subscription. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BaseSubscriber bodies stay untouched apart from the image call in showUserInfo. onNext for the follow call still hands the result to handleAttentionResult.

showUserInfo also calls ImageLoader2.loadImage. I'm switching that to ImageLoader2.load with the same arguments: context, URL, R.mipmap.headc as placeholder, and imgOtherHead. Other screens such as AllDayNoteVtActivity and CircleContentActivity are moving to the same load call in this pass, so this keeps them consistent. I still want to check load's signature to be sure the placeholder argument keeps its meaning.

I'm using fully qualified scheduler names to match how those call sites were already written, rather than adding imports. Threading is the edge case to watch. If the schedulers came out swapped, the view updates in showUserInfo and handleAttentionResult would run off the main thread. A test should confirm that the network call runs on an I/O thread, that onNext runs on the main looper, and that the follow result still reaches handleAttentionResult.